The configuration model classes are full of redundant casts. Server and meta-model results are cast to Object[] twice in a row. Elements read from typed lists are cast again to their own element type. Cloned entries are cast back to the type they already have. These casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings. They also hide which casts actually matter. I want them cleaned out of the POS scale model and its sibling models, with no change in behaviour.

In PosScaleModel, load, the add path and setScale all wrap their results in a doubled (Object[])(Object[]) cast. The results come from oMetaModel.get or oServer.Query. One cast to Object[] is all the compiler needs, and the second cast is a no-op. getScale also casts this.rgoScale.get(ix) to PosScale. The unchanged code already calls this.rgoScale.get(ix).getID() directly and uses ensureCapacity, so rgoScale is a generic list of PosScale and that cast adds nothing. getScale also casts the result of oScale.clone() to PosScale. Dropping that cast only compiles if PosScale.clone() declares a covariant PosScale return type. I need to check that it does, or make it do so, before removing the cast.

I keep exactly one Object[] cast and do not reshape the calls. The declared return types of Query and get are probably Object, so one cast is required. Changing their signatures would spread much further than a cleanup should. The Map cast on each result element stays, because the arrays hold plain Objects. The (Boolean) casts on rgo[0] stay for the same reason.

The same pattern appears in PosPtzModel, PosLprDigiOutputModel, PosPLCModel and IPDeviceModel, and in other files, so they get the same treatment. For PosPtz.clone I need the same covariant-return check as for PosScale. Nothing at runtime should change: the same ClassCastException would fire on a bad server reply, because the remaining single cast still checks the type. A test only needs to confirm that everything compiles without redundant-cast warnings. It should also confirm that load, getScale and setScale behave as before, and that getScale still returns an independent copy.